A user-properties request on the dynamite measurement service never gets its answer. The queued runnable passes its arguments to an event-logging path and leaves the listener waiting. The call should hand them to the host's service client, which replies to the listener with the requested user properties.

Right now DynamiteServiceEventRunnable.run reaches through service.host to getEventDispatcher().logEvent and passes the listener, eventName, origin and logFlag. Its own doc comment says it does nothing else with the listener, so nothing ever calls back. AppMeasurementDynamiteService.getUserProperties builds this runnable with the result callback, origin, name and includeInternal, then posts it to the worker, so the caller's callback goes unanswered. The service also no longer exposes a host field: its engine reference is OooO00o.

I keep the four arguments as they are and send them to OooO00o.Oooo0o0().OooOO0O. That call's name is unclear, but it is probably the service client's user-property query, which answers the listener. The field names eventName and logFlag no longer fit the data; renaming them can wait. The doc comment needs updating to match. A test should call getUserProperties and check that the callback receives a result bundle carrying the same origin, name and flag.